The monthly reports screen has misleading names. The method that fills the month spinner is called populateCountrySpinner, and its comment has to warn readers that it really handles months. The comment also refers to setSupportSearchButton, which does not match setupSearchButton, the method that reads the selection. The Calendar used to compute a month's start and end dates is named obj. Names like these slow down anyone reading or changing the reporting code, and they invite mistakes. The names should say what the code does, and the screen's behaviour must stay exactly as it is.

ViewMonthlyReports fills the year spinner and then the month spinner during setup. The month spinner is filled by populateCountrySpinner, and its doc comment starts with "Despite its name". The comment also names setSupportSearchButton, but the method that reads the month spinner's position as the Calendar month index is setupSearchButton. Inside the search handler, a GregorianCalendar called obj takes the selected year and month and is pinned to day 1. The handler reads the start date, adds one month, steps back one day to get the end date, and formats both dates as yyyyMMdd integers.

The fix is a rename, not a behaviour change. I'll call the method populateMonthSpinner, update its single caller in the setup sequence, and rewrite the comment so it names setupSearchButton correctly and drops the apology. I'm keeping the method public final, so I still need to search the project for any other caller of populateCountrySpinner. I'll rename obj to monthCalendar. I considered splitting the calendar logic into a helper but decided against it, because that would change structure and the goal here is readability. The comments about setting day 1 to avoid rollover, and about leap years resolving naturally, stay as they are.

The same clean-up is happening in TimePreference, where parameters and locals such as time2, obj, any and j get meaningful names. In SavedState.setTime the parameter now shadows the field, so the assignment has to use this.time. Nothing about the order of operations or the date arithmetic changes. A test should pin that: for February 2024 the bounds should be 20240201 and 20240229, and for a 31-day month the end date should be the 31st. It should also confirm that setup still fills the month spinner before the selection is set.